Several helpers in PtpIpClient have parameter names that do not match what they carry. writeInt32Le, writeCmdType, writeSessionId and writeOpCode take misleading names like secondPacketLength or format. sendCommand calls its opcode "cmdType" and its data-phase flag "transactionType". This makes the packet-building code hard to follow and easy to misuse, because a reader can't tell from the signature which header field is being written. The parameters should be named for the field they actually fill. Behavior must stay exactly the same.

Right now sendCommand(socket, cmdType, transactionType, ...) assigns transactionType to commandInfo.dataPhase and cmdType to commandInfo.opCode. So the names describe something other than what is stored. That is especially confusing because the very next assignment uses params.transactionId, which has nothing to do with transactionType. The small writers have the same issue. writeCmdType writes a 4-byte value at offset 4 but calls it secondPacketLength. writeOpCode writes 2 bytes at offset 12 but calls it format. writeSessionId writes 4 bytes at offset 8 with a parameter called sessionID. writeInt32Le writes 4 bytes at offset 0 with a parameter called secondPacketLength, which is probably a leftover from one caller's context.

I'll rename the parameters to match the field each one fills: opCode and dataPhase in sendCommand, length in writeInt32Le, type in writeCmdType, opCode in writeOpCode. For writeSessionId I'll use a neutral value. The method name already says what the field is, and offset 8 may be reused for other fields by some callers, so I'd rather not push a specific meaning there. That is an inference worth checking. I'm only renaming parameters, not methods. Renaming methods like writeInt32Le would touch every caller and widen the change for little gain.

Java parameter names don't affect the signature, so no callers need updating. To keep behavior the same, the offsets, widths and argument order passed to writeLongLe must stay exactly as they are. There's no new behavior to test. A simple check that the bytes produced by these writers and by sendCommand's commandInfo are identical before and after the rename is enough to pin down that nothing shifted.